Two things go wrong in the audio screen. After pausing a track and refreshing the playlist, pressing play restarts the track from the beginning instead of resuming where it stopped, because the refreshed playlist holds new copies of the items. And on a first run, with no cache file yet, the cache map is probably not carried over to the next start. Both should work, and tests should cover them.

In AudioService, resuming from Paused checks that the playlist item is currentItem with ==. A refresh that reloads and saves the playlist yields new AudioItem objects, so that identity test fails and play starts the track over. Comparing with AudioItem.isSameItem fixes this without giving items a general equals. On the cache side, AudioCacheLoader treats FileNotFoundException like any other IOException and keeps the ERROR action. On a first run this probably stops the service from taking the map as loaded. I want a missing file read as an empty map and broadcast as LOADED, while a file that exists but cannot be opened still counts as ERROR. In CacheSyncTask2, queued items that are cacheable and not cached should request a download instead of only being set to NONE.

The tests need Host to find views in a showing dialog and to remove closed dialogs, because Robolectric prepares a dialog only when it creates it. The first test pauses after about a second, refreshes, waits for SAVED, then plays and expects the service to be playing at "0:01". The second test destroys the cache service, checks that the file exists, then builds a new service and checks that it picks up the file by name.